When an XA switch servant operation fails by throwing, the dispatch code has already started a normal reply for that request before the operation runs. The caller may then receive a malformed or misleading reply instead of a clean exception reply, and the failure of the resource manager call is hidden or garbled. Every operation in the XA switch skeleton should start building its reply only after the implementation has returned successfully. A thrown exception should then reach the ORB untouched. The wire format of successful replies must stay exactly as it is now.

In the XASwitchPOA dispatch switch, each case reads its arguments from the input stream, calls handler.createReply() to get an output stream, and then calls the implementation inside the write call, as in _out.write_long(xa_prepare(...)). So the reply is created first and the servant method runs second. If xa_start, xa_commit, xa_recover or any other operation throws, a normal reply has probably already been started on the response handler. The ORB then has to turn that into an exception reply, or it sends something inconsistent. Either way, the skeleton has committed to success before it knows whether the call succeeded.

The fix is to make the upcall before the reply exists. In each case I will call the implementation into a local _result of the matching type: int for the xa_* calls and version(), int for flags(), which is written with write_ulong, and String for name(). After that I call createReply() and write _result. The related skeletons get the same treatment: ResourceManagerPOA, CurrentConnectionPOA and the stack example. Their void operations, such as start, end, resume, suspend and unregister_before_completion_callback, simply move createReply() below the call. I could instead wrap each case in a try/catch and discard or replace the reply on failure. That spreads error handling through generated-style code and still depends on whatever createReply may already have done. Reordering is smaller, keeps every case uniform, and needs no knowledge of the handler's internals.

The order on the wire must not change. For xa_recover, the int result is still written first and the XIDs sequence from the holder second. The existing comment says the client reads them in that order. For xa_complete, the result is still written first, then _arg0.value and _arg1.value. Because the holders are filled during the call and written only after it, evaluating the call earlier does not change what gets written. Argument reads all stay before the call, so the request stream is still consumed in the same order.

The unsigned flags are unchanged as well. _arg2 is still read with read_ulong into a signed int, and flags() is still written with write_ulong. Storing the value in a local int first keeps the bit pattern, so high bits that show up as a negative number on the Java side are not affected. The same holds for the cookie in ResourceManagerPOA. Operations that take no arguments, name, version and flags, read nothing from the input stream. For them the only change is that the call happens before the reply is created.

Other skeletons in the project probably follow the same pattern of creating the reply before the upcall. Those need a look so the behaviour is consistent everywhere. Client-side stubs should not need changes, because the successful reply bytes are identical. Anything that depends on createReply being called before the servant runs, such as interceptors or logging, may also be worth checking.

A test should give the servant an xa_prepare that throws, dispatch a request through the handler, and check that createReply was never called and that the exception reaches the ORB. A second test should check that successful calls produce byte-identical replies. This covers xa_recover's result-then-sequence order, xa_complete's result-then-two-holders order, and a flags value with the top bit set so the unsigned round-trip keeps its bits.